The document database helpers still ask UserManager for the current user through the old `getUid()` accessor, while the rest of the app is moving to `getUserId()`. New documents, copied documents, moved documents and the per-user document query should all use the same accessor. Otherwise this file may not compile, or documents may be saved and looked up under a different id than the one folders and other screens use.

In DBDocumentUtils the creator uid is stamped through `UserManager.getUid()` in three places: creating a document in a folder, duplicating a document that keeps the same cover path, and the loop that rebuilds documents under a new folderId. The query that lists the current user's documents filters `CreatorUid` with the same call. The app is being moved onto `UserManager.getUserId()`. FileNameUtils and MyFragment switch their uid uses, and DocumentPresenter switches its folder load from `getCurrentUserId()` to `getUserId()`. So the cleanest fix is to swap every `getUid()` call in this file for `getUserId()`. Keeping a `getUid()` alias is the other option, but it would leave two names for one value.

Writing and filtering must change together. If only one side switched and the two accessors ever returned different values, new documents would drop out of the user's own list. Since `getUid()` is probably being renamed rather than given new meaning, rows that already exist should still match. I still need to check that both returned the same string, or old documents will vanish. A test should create a document, copy it, and move it to another folder. It should then check that all three carry `getUserId()` as CreatorUid and that the user query returns them. I also need to grep the rest of the project for leftover `getUid()` callers.